Several request methods in the app's API data layer have parameter names that don't say what the values are. A coupon amount is called `coupon`, a sort key is called `quiType`, a page size is called `ppMember`, a comment id is called `skid`, and a history flag is called `unreadCmt`. Anyone calling these methods has to trace each value down to the request builder to learn what to pass, and it is easy to pass the wrong thing. Parameter names should describe the values that are actually sent. Signatures, argument order, types and behaviour must stay exactly as they are.

Each affected method in KYAPIDataMode is a thin wrapper. It takes its arguments, hands them in the same order to a KYRequestUtils builder, then sends the result through httpAgent.sendMessage or returnBooleanValue. The names on the wrapper are the only documentation a caller sees, and several are misleading. getOneCoupon takes a double named `coupon` that is really an amount. changeInvit names a duration `timpoint` and a string array `contact`, when they are a total time and a list of to-do items. getDemands names its sort parameter `quiType`. postAuction has `scope` and `workers` where the values are an execution type and a reserved minimum. getSelAuction and reportSkill both reuse `st`, which tells a caller nothing. The same problem affects `margin` in bidAuction, `ver` in getSelSkill, `skid` in replySklComment (it is a comment id), `unreadCmt` in getAtMeOfSkill (a history flag), `aid` in shopGetServiceJudge, and `ppMember` in serviceDisCountList (a page size).

The cause is naming drift between this layer and what each parameter means on the wire. The builder names probably describe the values better. I still need to check each KYRequestUtils method and confirm the key it writes before I settle on a name, so the wrapper matches the request it builds. The names I'm aiming for are `amount`, `timeAll`, `todo`, `sortBy`, `execType`, `reservedMin`, `limit`, `diff`, `src`, `type`, `commentId`, `isHis`, `sskid` and `pageSize`.

I'm only renaming parameters. I'm not introducing parameter objects and I'm not renaming the methods. Java arguments are positional, so renaming a formal parameter leaves every call site compiling and behaving as before. Wrapping the long lists in postAuction or getDemands in a request object would be tidier, but it would touch every caller across the project for no functional gain. Types stay as they are. replySklComment keeps its boxed `Long` even though it now reads as a comment id, because changing it to a primitive could alter how callers that pass null behave. The order inside each builder call is preserved, and the endpoint names and return handling don't change. Where a method has a comment, such as the one on getDemands about the cache file path, the comment stays where it is.

The most delicate rename is `unreadCmt` to `isHis` in getAtMeOfSkill. The two names suggest opposite meanings for true, so existing callers may have been written against the wrong reading. The same kind of risk applies to `scope` versus `execType` and `workers` versus `reservedMin`. Renaming fixes the documentation but not any caller that passed a wrongly chosen value. I should look at the call sites for these methods, and if one passes something that only made sense under the old name, I should raise it separately rather than fold a behaviour change into a rename.

Nothing else in this class has to change, because the parameters are used only within their own method bodies. KYRequestUtils needs no edits for this to compile. If its parameter names also turn out to be misleading, that is a separate cleanup. Javadoc or comments elsewhere that mention the old names would need updating, so a quick search for them is worthwhile.

Because behaviour is unchanged, the useful check is that each wrapper still forwards its arguments in the same positions. A test that stubs the request builder or the HTTP agent could call, for example, getAtMeOfSkill and serviceDisCountList with distinct values and assert that the request carries each value under the expected key. That pins the mapping that the new names now document, so a future reorder would be caught.